In the executable-methods definition for `SelfHealTemporalWorkflows`, the private static helper that builds the `MethodReference` is itself named `cleanTemporal()`, the same as the bean method it describes. That makes the class confusing to read, since it looks like the job method rather than a metadata factory. The name could also collide with a member of the abstract base class if a bean method shares its name. The helper should be clearly named as method metadata. The bean definition constructors' terse `Class t` parameter should also read as the bean type. Scheduling behaviour must not change.

Right now `$SelfHealTemporalWorkflows$Definition$Exec` fills `$METHODS_REFERENCES` with one entry by calling a private static method named `cleanTemporal()`. That method returns a `MethodReference` to `SelfHealTemporalWorkflows.cleanTemporal`. The reference carries the merged annotation metadata: the `@Trace` operation name "scheduled", the `@Scheduled` fixedRate of "10s", and `@Executable` with processOnStartup. It also records a `VOID` return type. The problem is that the helper reuses the exact name of the target method. Anyone reading the class, or a stack trace, sees `cleanTemporal` and can mistake the factory for the job itself. The same scheme also means a bean method whose name matches a member of `AbstractExecutableMethodsDefinition` would produce a helper that shadows or clashes with it.

I'm renaming the helper to `$cleanTemporal$Metadata()` and updating the one place that calls it, the `$METHODS_REFERENCES` array initializer. The dollar-wrapped form follows the existing `$METHODS_REFERENCES` and `$ANNOTATION_METADATA` fields, so it is unlikely to clash with a real Java method name. The suffix says what the method returns. I'm leaving the body untouched. The declaring class, metadata hierarchy, the "cleanTemporal" name string, `Argument.VOID` and the trailing flags all stay the same, because only the name is wrong.

The same clarity pass applies to the bean definition classes. In `$SelfHealTemporalWorkflows$Definition` and `$DefinitionsUpdater$Definition`, the protected constructor takes `Class t` and passes it to `super`. Renaming it to `beanType` changes no behaviour, only what it tells the reader. Any other definition classes that use `t` or a method-named helper probably deserve the same look.

A test should load the definition and check a few things. There should still be exactly one executable method. It should resolve to `cleanTemporal` on `SelfHealTemporalWorkflows` with a void return. Its metadata should still show the 10s fixed-rate schedule and the processOnStartup flag, so the job keeps firing as before.